When reading a free PDF book online, pressing 下一页 on the last page should keep the reader on that page. Leaving the reader should then save that last page as the book's progress. Today this is not reliably the case, so a reader can lose their place.

The online PDF reader turns pages with 下一页 and saves the page when the activity finishes. Probably nothing bounds the next-page step at the end of a free book. A press on the last page may then move the page index past the end, or leave the reader in a state that saves a page other than the one on screen. The fix belongs where the next-page action decides the new page: it should do nothing once the current page is the last one. The save-on-exit path can then keep recording whatever page is shown, instead of me clamping the value only when saving.

A test should open free book "107" from the detail screen and press next until it shows page 3. It should press next once more, then finish the activity. Finally it should check that the progress row for "107" plus the user id records page "3". That pins down both that the reader stays on the last page and that the saved value matches what was on screen.